The accessor that reports a stock element's subtype is called `getKind2`. The name says nothing about what it returns, and it is easy to confuse with `getCategory` and `getDepth`. It should be renamed to something descriptive, with every caller updated so the code reads clearly and behaviour stays the same.

In this class, `getKind2()` is read in two places. The depth computation checks for kind 17 and then looks at the style property, falling back to 2. The message handler, when message 7 arrives with args[0] equal to 2 on kind 1, stashes the header and footer. Other code has the same pattern: `TemplateNode` returns `body.getInt(1946157056)` from it, `EmptyRenderContext` overrides it to return 0, and many views and panels switch on it. The value is a subtype id, but "kind2" hides that, especially next to `getCategory` and `getDepth`.

I am renaming the method to `getSubtypeId` rather than adding a delegating alias, so there is one name and no chance of the two drifting apart. Every override and every call site has to move together, or the `@Override` annotations will fail to compile. I still need to check reflective or string-based references, and comments such as the one in `NodeRenderer`. No logic changes. Tests should confirm that the kind 17 depth, the kind 1 stash on message 7, and the zero returned by `EmptyRenderContext` all stay the same.